Many instrumented tests reach a screen by clicking menu items by hand: find the RecyclerView or GridView, click the labelled item, then wait for the next activity. They also query the server through a map-specific helper. This boilerplate is repeated in every test and clutters it. Tests should be able to open a screen by its menu path and query the server from the shared test host, so they stay short and consistent.

Right now each test, AreaStatisticsTest among them, calls StationMaps.clickItem on the home RecyclerView (R.id.fragment_wh_rv_menu) with "实况监测" and then AppHost.next to get the hub. Tests that go deeper also click "地面观测" in the hd_menu_gv GridView. Server calls go through StationMaps.ask with a path such as "monitor/statistic". Spinner picking and reflective field access also live in StationMaps. That class should hold map-specific checks. Navigation and server access are general, and statistics tests that draw no map depend on it anyway.

I'll put a navigation helper on AppHost that takes the home activity and a list of menu labels and returns the activity that opens last. It probably has to handle both RecyclerView and GridView menus. I'll also move ask, pick and field onto AppHost. The new ask takes the full path, so "api/" is written out in each call and does not need to be added for the caller. Tests that already click check_mode and settle before navigating keep those steps. Every test that uses the old helpers needs the same edit, and imports left unused afterwards should go. The existing assertions should still pass unchanged, which confirms that navigation and the queries behave as before.